HttpDownloadWorker never downloads anything. Once it confirms a "url" is present, it reports success without fetching the file. It should do the same download as the app's other download path, so lessons queued through it actually end up on the device.

Right now HttpDownloadWorker extends CoroutineWorker. Its doWork on Dispatchers.IO fails when "url" is missing, which WorkManager does not retry, and otherwise returns Result.success() right away. Nothing is downloaded. The real logic is already in downloadSuspendLambda. That is an extension on DownloadWorker, so HttpDownloadWorker cannot call it. Rather than copy the fetch, part-file and notification handling, I'll open DownloadWorker, make HttpDownloadWorker subclass it, and call downloadSuspendLambda from doWork. A second copy would drift.

Some edge cases. downloadSuspendLambda also needs "category", "topic" and "fileName", so jobs missing these now fail. A missing "title" falls back to fileName. The url also passes through AppApplication.serverUrl. Callers enqueuing this worker probably need to supply every key; that needs checking. The url check in doWork and the notification helper stay as they are. Tests should check that a missing "url" still fails and that a full input actually produces the file.